The alarm screen misbehaves around its alarm tone. When an alarm is set to wake with a radio station and no tone, a tone can still start once the screen repeats its alert about 30 seconds in, so a "silent" alarm stops being silent. When an alarm does use a tone, each repeat seems to start a new player without freeing the previous one, and closing the screen may leave the last player alive. Silent alarms should stay silent for their whole life, and every tone player should be freed once it is replaced or the screen closes.

AlarmReceiverActivity keeps its tone in a field, mMediaPlayer. After the initial countdown the screen starts the station and, probably, the tone, then repeats the alert on a 30 second cycle. I need to check how that repeat path builds the tone. My guess is that it creates a fresh MediaPlayer without looking at the tone choice the alarm was saved with, and that it writes over mMediaPlayer without releasing what was there. Teardown needs the same look: if onDestroy does not release the current player, the last tone lives on after the screen is gone.

The fix belongs in the activity. The tone choice should be honoured in one place, so that both the first start and every repeat skip the tone when the alarm is set to be silent and leave mMediaPlayer null. When a tone is in use, the repeat should release the old player before assigning the new one, and onDestroy should release whatever is held. Reusing one player across repeats by seeking it back to the start looks tempting, but a tone that has finished or failed leaves the player in a state that is awkward to bring back. Releasing and recreating keeps the state simple and easy to check. Stopping the repeat timer on destroy matters too, or a late tick could bring back a player after teardown.

There are edge cases. The silent alarm must still tune the station; with PlayOnOpen off, Tuner.current_id should still end up as the stored station, so skipping the tone must not skip the radio. The stream volume for STREAM_ALARM is set in the test so that a silent result cannot come from a muted stream. Releasing a null player on destroy has to be a no-op.

For the test, I set slot 2 to a stored station, fire AlarmReceiver with the silent tone choice, open the screen and idle through the 9 second countdown plus 31 seconds. That is past the first repeat. Then I assert that the tuner holds the station and mMediaPlayer is null. Next I fire the alarm again with a tone choice and keep the first player; it should be playing. After the same idle a player should still be present, and the first one's shadow state should be END. After pause, stop and destroy, the second player's state should be END as well.

The activity has no accessor for its player, so the test reads mMediaPlayer by reflection. ShadowMediaPlayer's State tells me whether release happened. The imports needed are Field, ActivityController, MediaPlayer, State and assertNotNull.